Several click, navigation, page and splash handlers read static placeholder fields such as ActivityMain.defaultZero into local variables that nothing ever uses. This clutters the code and suggests the values matter. The dead reads and the unused placeholder fields should go, with behaviour left unchanged.

In MainClickListener.onClick, each branch of the switch starts by copying ActivityMain.defaultZero into a throwaway local (i2, i3, i4) that is never read again. The same pattern appears in NavigationListener, BoardingPageListener, SplashConsentListener and SplashCountDownTimer, with BoardingScreen.defaultZero, SplashActivity.defaultZero and SplashCountDownTimer.INITIAL_STATE. onTick also computes a seconds value from millisUntilFinished and then discards it. Nothing ever writes these fields. I think they exist only to be read into these dead locals.

I am deleting the reads and the fields together instead of just making the fields final. Keeping them would leave unused API that invites misuse. Before I drop the declarations I still need to search the whole project for other references so the build does not break. Reading a static int has no side effects, so behaviour stays the same. The Intrinsics checks, the intents and the overlay visibility logic are untouched. A test only needs to confirm that each click branch still starts SelectKbActivity, opens the store, or toggles the overlay as before.